The onboarding callback no longer lines up with the onboarding flow view model. Page navigation, saving the survey answers and the referral-code step all call into the view model in ways it does not support. The result should be that the callback builds and works end to end. Chosen pages are navigated to. The referral code the user types is recorded on their account as the code they used, without holding up the flow. Survey answers are kept for program setup and saved to onboarding preferences.

Right now the callback's page branches (2, 6 and the fallback) call `viewModel.navigateTo(page)`. The view model's method for this is probably `next`. The quality-survey branch stores `qualityResponses` in `pendingEvents` and then calls `onboardingPreferences.updateAnswers`, but `onboardingPreferences` is private and the store's save method is probably named differently. The referral branches (1 and 5) launch a task on `viewModelScope` with four arguments, `name, null, 9`, which do not say what they mean.

I want a small suspend task that takes only the view model and the code. It calls `authenticationManager.updateUsedCodeAndEmail(code, null)`, so `authenticationManager` has to become internal. The task is launched and not awaited, so `goToNextPage()` still runs at once, as the comment says. I'll also make `onboardingPreferences` internal rather than add a pass-through on the view model, because the callback already reaches into `pendingEvents` directly.

I'm leaving branches 3, 4 and 7 as they are. `ProgramSetupActionTest` should hand the answers to `OnboardingCallback(9, flow)` instead of setting `pendingEvents` directly. That way it checks that the survey branch keeps the answers where `ProgramSetupAction` reads them back, and that the setup still configures task keys, start frequencies and sleep quantity from them.